Moving a marker along a trail misbehaves in three ways. If the target marker is cleared while a move is running, the run stops but the delegate still looks busy, so later moves probably just pile up in the queue and never play. When line drawing is turned off, each segment still puts a temporary polyline on the map. And when splits come in quickly, the main thread can apply an older split that the lists no longer hold. Moves should resume after the marker is gone, draw no lines unless asked, and apply only the newest split.

The move loop walks mMoveLatLngList either segment by segment or jumps straight to the last point. Both paths return early when mTargetMarker is null, and they return without touching mIsUpdateTargetTrailFinished. Only a run that reaches the end sets that flag to true, and the method's else branch adds incoming points to mQueueMoveLatLngList. So, probably, a run that ends because the marker vanished leaves the flag false, and every later move is queued with nothing left to drain it. A run cancelled by the flag check is different. That flag is already true, so leaving it alone is right. I want the null-marker exits to set the flag to true in both paths, and I will update the closing comment to match.

In the segment path, each segment calls mMap.addPolyline(mPolylineOptions) on every run, whether or not isAddLine is set. With lines disabled, that still leaves a temporary polyline on the map for each segment. I will create tempSectionPolyLine only when isAddLine is true and keep clearing tempSectionLatLngs as it does now. The code further down that extends or removes tempSectionPolyLine still needs a look. When lines are off it may find null, or a line left over from an earlier run, so it needs to be gated on isAddLine or null-checked in the same way.

The split step sends WHAT_DO_UPDATE or WHAT_DO_UPDATE_WITHOUT_ROTATE to mMainHandler. If a second split finishes before the main thread has handled the first message, both messages run against lists that now hold only the second split. Applying it twice wastes work and may replay markers. The split step already overwrites the lists, so the simplest fix is to remove both message kinds before sending the new one. Removing just the kind about to be sent would let a stale message of the other kind survive, so I remove both. I prefer this to tagging messages with a sequence number.

Tests should check four things. After a run ends because the marker is null, a following move starts at once instead of being queued. With isAddLine false, no polyline is added during a segmented move. Two quick splits produce exactly one update on the main thread, and it uses the last isRotate choice. A normal completed run still calls onPointMoveFinish and ends with the flag set.